The article detail screen's fields are named in ways that mislead anyone reading or testing it. The field for the button that reads the article aloud has a generic name. The field called after text-to-speech actually belongs to the button that toggles the disclaimer. The flag that records whether speech is currently on is named as if speech were merely waiting to start. Tests and the click handler inherit this confusion. Each field and the flag should be named for what it really does. Behaviour, layout and analytics must stay exactly as they are.

In DetailArticleActivity, the field actionIcon is bound to R.id.fontSizeButton and gets DetailArticleClickListener case 1. That case flips the speaking state, calls speakArticle or tts.stop, and swaps the icon between the volume-on and volume-off drawables. So actionIcon is the read-aloud button. The TextView field ttsButton is bound to R.id.ttsButton and gets case 3. The existing test shows that clicking it toggles tagView between VISIBLE and GONE, which is the disclaimer, not speech. The boolean pendingSpeak is not a pending request. The listener's own comment says it records whether speech is on. It is read in the article-reload path to decide whether to stop speech and restart it about 2.5 seconds later, and it is cleared near the end of the class, where the icon is reset to ic_grapic_eq after speech was stopped in onPause.

The problem is naming, not logic. Someone fixing a speech bug would reasonably grab ttsButton and end up on the disclaimer toggle. I plan to rename actionIcon to speakButton, ttsButton to disclaimerButton, and pendingSpeak to speechOn. All three are public fields, so every reference across files has to move in the same step or the build breaks.

I could also rename the layout ids fontSizeButton and ttsButton, since they are just as misleading. I'm leaving them alone here. Renaming them means touching layout XML and any other code that looks those ids up, and I'd want to check all of that separately. Keeping this change to Java field names keeps it mechanical and easy to review. The findViewById calls keep pointing at the same ids, so the binding between views and fields does not change. The click listener indices 0 to 3 also stay the same.

Beyond the activity, DetailArticleClickListener reads and writes the flag and sets images on the speak button in case 1. It needs to use speechOn and speakButton, and its comment should name the new flag. ArticlesTest clicks both buttons directly and needs the new field names. Because the fields are public, I should search the project for any other access to actionIcon, ttsButton or pendingSpeak, for example from DashboardTask. I also need to make sure no identifier elsewhere merely contains those strings and gets hit by a blind replace. The analytics event names TTS_ON and TTS_OFF stay as they are, so reporting does not change.

Nothing changes at runtime, so the tests only need to show that the renamed handles still reach the right behaviour. Clicking speakButton once should make the last spoken text begin with the article title followed by the separator. Clicking it again should leave the tts shadow stopped. Clicking disclaimerButton should show tagView, and clicking it again should hide it. If any of these fail, the rename has swapped the views or dropped a reference.